The legacy user-data migration (the v5 and v6 paths up to v6) has fallen behind the storage, migration and logging interfaces it depends on. Those interfaces were renamed and reshaped across the project, and this class still calls them the old way, so the build breaks. The migration needs to work against the current interfaces with its behaviour unchanged. The source snapshot must still be encoded before migrating. The refresh token must still be masked in the log and payment cards still reported only as a count. Legacy values must still win over existing profile values. Users upgrading from old versions depend on this path.

Today migrateV5 and migrateV6 each build a throwaway singleton storage layer through DefaultStorageLayerForSingleton.create, passing the app under a `component` argument. They read the stored object through an `instance` property and log through appLog.info with a `tag` argument. migrateV5 hands the settings layer to the legacy data's migrate function as `appSettingsStorageLayer`. The profile-token merge near the end also reads profileStorage through `instance`. All of these are old spellings. Neighbouring code is moving the same way: profileStorage exposes profileToken and profile as properties, retry evaluators take maxRetries, and copy calls use userInfo, localPaymentCards and profileToken. So these call sites probably no longer resolve.

I could add compatibility aliases in the storage and logging layers so this class keeps compiling untouched. That would keep two names alive for the same thing, in code meant to be deleted once old installs are gone. Changing the call sites here is smaller and leaves no duplicate API behind. So I pass `app` to create, read through getInstance() everywhere, log with `subTag`, and pass the settings layer as `appSettingsData`. The local variable keeps its name appSettingsStorageLayer for now. That is a bit unclear next to the new parameter name, but renaming the field is a separate change.

Order matters more than the renames. In both paths the old data must be encoded with encodePretty before the migration runs, because the migration may mutate or clear the source. That is what makes the log show the source as it was. I keep the snapshot first and read userStorage.getInstance() only after migrating. getInstance() may load on each call rather than return a cached field, which is probably the point of making it a call. So the order of reads decides what ends up in the log.

The profile merge has the same concern. The existing profile is captured with profileStorage.getInstance() before update runs, and inside update each field falls back to that captured existingInstance when the legacy value is null. Moving that read into the update lambda would still work. Keeping it outside, as now, matches the comment and the intent that legacy values win while existing values fill the gaps. The log lines still reduce the refresh token to "***" or null and payment cards to a count. Only the access changes, not what gets printed.

Related pieces must agree. The legacy v5 data's migrate function has to accept `appSettingsData`. Its copy calls must target userInfo and localPaymentCards, since the log here reads newUserData.userInfo and newUserData.localPaymentCards. The LogSubTagAppUpdate values MigrateV5User and MigrateV6 must still exist for `subTag`. I should also check the v6 path's migrateV6Data for leftover `.instance` reads.

A test should seed v5 legacy storage with a name, phone, non-synced cards and a refresh token. After migrateV5 it should assert the user's info, the local card count and the profile token. A second case should seed no legacy token over an existing profile token and check that the existing one survives. A third should check that the logged message contains "***" and never the raw token, and that the source block reflects the pre-migration data. The v6 path needs a matching check.